Two camera-screen bugs need fixing and pinning down with tests. Pressing back while a video is recording and confirming "Yes" should stop the recording, delete the partial file, hide the timer and close the screen, with no "Saved video" message for a file that no longer exists. Today the recorder is not fully stopped and the save can still be announced. Second, when the camera's 16:9 shape differs from the screen's, the preview should be screen-wide and as tall as the camera's shape requires. Today it comes out the wrong height and the image looks distorted.

The back-confirm handler in CameraActivity currently calls only screen.stopRecording() and then deletes videoFile. That halts the screen side, but the muxer and encoders are left running. When they finish later, onStopped counts encoders down to zero, scans the now-missing path and shows "Saved video, file:" for it. The activity's own stopRecording() is the proper teardown. The handler should capture the File, set videoFile to null, call stopRecording(), delete the file and finish. In onStopped, the announcement should happen only when videoFile is still non-null, and the method should be synchronized because encoders can stop on different threads while sharing the counter. VideoEditorActivity has the same dialog and listener, so it gets the same fix through mMuxer.stopRecording().

In setViewSize, the height on the mismatched-ratio branch is size.width*(height/width). That mixes the camera's pixel width with the screen's aspect ratio, so it matches neither shape. It should be width*ratiocamera, which uses the screen width scaled by the camera's own ratio. The width stays (int)width and the branch is still chosen when the two ratios differ by more than 0.15. I could try to re-derive the ratios from scratch, but ratiocamera is already computed, so using it is the smallest correct change.

For tests, I want a backWhileRecordingStopsItAndDeletesTheVideo case. It switches camera, taps capture, reads videoFile by reflection and checks the file exists. It then calls onBackPressed, clicks the positive button of the latest ShadowAlertDialog and idles the main looper for 2000 ms. It should assert that the activity is finishing, the file is gone, tvTimer is INVISIBLE and no "Saved video, file:" toast was shown for that path. A previewKeepsTheCameraShape case passes a 1920×1080 Camera.Size into setViewSize, idles, and expects the preview's width to equal the display width and its height to be w*1920/1080. The expected value uses integer arithmetic while the code casts a float product, so rounding could make them differ by one pixel. I still need to check that the test display gives an exact match.

In the existing recording test, I also want to call onResolutionChanged() before the camera switch. A switch that changes the preview size probably installs a new filter, and that filter has to keep feeding the screen or no frames reach the video. Running this path in the test guards that. Whether the filter is rewired correctly still needs a look in the activity. Separately, releasing the MediaPlayer before each create and in onDestroy, and correcting onKeyDown's return flag for handled keys, ride along as cleanups.